The school section has no way to open a lesson. A textbook's lessons carry only an id, so the lesson hub cannot be started with a title, a chapter or a vocabulary unit. Lessons should read these details from the server so they can be listed and opened in the hub.

Today LessonRef inside SchoolLessonDto holds only an id. That is all the app reads of the server's lesson reference. The new school screens need more than that. The textbook screen lists lessons by title and opens each one. The lesson screen hands the lesson hub (LessonUiKt.WordQuestion) a WordState, which wants the lesson id and optionally an Info made of a chapter (id and mode) and a vocabulary unit (id and availability). I am adding title, chapter and vocabulary to LessonRef, with defaults, so replies that lack these keys still decode. The key names are a guess, and the comment says so. I am nesting small ChapterRef and VocabularyRef classes rather than reusing other DTOs, because their shape is unclear.

toWordState builds Info only when a chapter exists. A missing vocabulary gives a null Vocabulary inside it. TextbookDto now lists LessonRef too. A test should check that id only decodes to WordState with null info, and that is_available maps.